The startup navigation handler no longer builds against the rest of the app. The activity base type, the UI event interface it calls back into, several navigation event names, a settings flag, the rating dialog's argument, the onboarding token's constructor and the repository's syncing state have all been changed or renamed in the surrounding code, and this handler still refers to the old forms. Startup events such as deep links, the tracking error popup, the nutrition check and ads must keep routing to the right screens, so the handler needs to follow the current APIs without changing what the user sees.

The handler collects a flow of NavEvent values on the activity's lifecycleScope and maps each one to a navigation call, an activity launch or a dialog. Today it takes an ImportUiEvent as the callback target, expects a base.ApolloAppComponentActivity, and matches events named DeepLink2, ShowInfoDialog and ShowNutraCheck. It reads settings.isSelectSleepInfluenceAsList2, builds RatingDialog from event.snackbarResources, builds DalsaFen with a named isOnboarding argument and clears syncing through appStateRepo.setSyncing(false). Each of these is a dependency on code outside this handler, and those dependencies have moved, so the handler no longer compiles.

The fix is to follow those definitions rather than add shims. For the activity type I import androidx.appcompat.app.AppCompatActivity under the alias ApolloAppComponentActivity, so the two signatures that take the activity keep their parameter type name and nothing else in the file has to change. The callback parameter becomes MainActions in the collector entry point, the event dispatcher and both private dialog helpers. That type still needs to provide dismissOnboarding and clearTransientSettings, and I should confirm this. Adding compatibility aliases for the old event names or setters is possible, but it would leave two vocabularies in play, and the old names are gone anyway.

The event branches are mostly mechanical. DeepLink2 becomes DeepLink, ShowNutraCheck becomes NutraCheck, and the sleep influence branch reads isSelectSleepInfluenceAsList to pick SelectSleepInfluenceActivityList or SelectSleepInfluenceActivityGrid. The rating dialog now receives event.origin and keeps the second argument of 0. The syncing flag becomes an assignable property on the repository. For DalsaFen I pass true positionally. I still need to confirm that the first constructor parameter is the onboarding flag, because a positional boolean silently binds to whatever comes first.

The branch with the most meaning is the old ShowInfoDialog. It becomes ShowTrackingError, still builds an InfoDialog with event.title and event.message, and now calls clearTransientSettings on the handler instead of onInfoDialogShown. As the comment notes, display() returns without waiting for the user, so the callback fires as soon as the dialog appears and not on dismissal. I should check that clearing transient settings at that moment is what the view model expects. If it clears state the dialog is still reading from, that would show up as an empty title or message only if those are read lazily. Here they are passed eagerly, so that case is probably fine.

Other invariants should hold unchanged. The null emission still falls into the ignoring branch. The ad branch still clears syncing only when navigateIfNotDialog reports that it actually navigated, so a dialog already on screen keeps the flag set. The deep link branch still pops back to Home without removing it before opening the target. The no-permission path still dismisses onboarding first through the handler, then launches its intent.

A test should feed each event into the dispatcher with a fake NavController, a fake handler and a stubbed settings object, then check the results. DeepLink should pop back to Home and then navigate. ShowTrackingError should show the dialog and call clearTransientSettings exactly once. NutraCheck and the rating dialog should go through navigateIfNotDialog with the right token. ShowAd should set isSyncing to false only when navigation returns true. The settings flag should select the list or grid activity, and ShowDalsaFen should produce a token whose onboarding flag is true.